The interstitial ad code in the wallpaper viewer and image list holds the loaded ad as a type named `wp`, imported from an internal ads package. Its methods are single letters like `b` and `c`, so callers can't tell what they do. The ad should be held and used through a clearly named interstitial ad type, so the click and show logic is readable and maintainable.

Today ViewerOverlay keeps a static `interstitialAd` typed as `wp` from `com.google.android.gms.internal.ads`. Its LoadCallback override, `onAdLoaded(wp ad)`, stores the ad and clears `adLoading`. The same opaque type appears in ImageListAdapter's field and in InterstitialCallback. In ClickHandler, callers invoke `c(Activity)` to show the ad and `b(...)` to attach a full-screen callback. What those calls mean is unclear from their names. The interstitial package already has InterstitialLoader and LoadCallback, so the natural fix is to type everything against an `InterstitialAd` in that same package, with `show` and `setFullScreenContentCallback`. I don't want to just add comments or wrap `wp` at each call site.

This is a signature change on LoadCallback's `onAdLoaded`, so every override has to move together. That means the anonymous callback here, InterstitialCallback, the adapter field, and the ClickHandler call sites. ClickHandler's `y3.l(null)` is also opaque; it should become `Tasks.forResult(null)`. Behavior must not change: the click counting, reset-on-show, and the every-5th overlay show stay as they are. FavoritesAdsTest should still confirm that a loaded ad reaches the adapter and that the show callback fires on the interval tap.